Logger2 now lives in the logging package, not LensLogger, so this code-scan component no longer compiles. The code-scan layer should use the project's own ScanResult bean from com.hihonor.lensscan.bean rather than the vision-kit SDK type.

This file imports Logger2 from LensLogger, and it imports ScanResult from the vision-kit codescan data package. The logger class has moved to the logging package, and many files across the project repoint their import the same way. This file needs the same edit. LogTagBuilder stays in LensLogger, so I leave that import alone and only swap the Logger2 line. The project also has a ScanResult in com.hihonor.lensscan.bean, next to ImageParams, which this file already uses. I switch to it so the component works with the app's own bean.

I need to check the ScanResult switch carefully. Wherever this file reads fields from a ScanResult, or passes one to or takes one from PreloadCodeDetector or FeatureAbility, the SDK may still hand back its own type. Those places probably need a conversion or a signature check, and I still have to look at them. A build should confirm every Logger2 call resolves against the new package. A code-scan test should confirm results still fill the bean correctly.